The report screen's fragment is out of step with the shared pieces it depends on. The application object, the report view model and the grid spacing helper now expose their members differently, and the fragment still uses the old shapes, so the module no longer compiles. I want the report screen brought in line with those APIs. It should behave exactly as it does today: the nickname header from the stored email, the progress indicator, the error dialog, the form reset on success, and the three-column event type grid with 16dp spacing. A broken build blocks every other screen from shipping.

ReportViewFragment reads preferences through a `sharedPreferences` property on `BaseApplication.shared()`. It observes the view model through calls to `isLoading()`, `getErrorMessage()` and `isSuccess()`. It decorates the event type grid with `AppGridSpacingItemDecoration(3, space)`. The shared code around it has moved on. Preferences now come from a `getSharedPreferences()` function. The view models probably expose their LiveData as properties: `isLoading`, `errorMessage`, `isSuccess`. The grid spacing decoration is `GridSpacingItemDecoration` in the presentation adapter package. Each of these old call sites is now a compile error.

I could add compatibility getters or a typealias so the old names keep resolving. That would leave two ways to reach the same thing. AssistanceViewFragment, DisclaimerDialogFragment and AppItemAdapter are already moving to the new forms in this same pass, so the clean fix is to do the same here. That means importing `GridSpacingItemDecoration` from the adapter package, calling `getSharedPreferences()` in `configureNickNameView`, and switching the three observer bindings to property access. Other callers of the old members probably exist among the files I haven't touched yet, and they still need a look.

Nullability stays as it is. `bindReportLoaderObserver` keeps the safe call, `viewModel?.isLoading?.observe`, so a null view model still skips the binding quietly. The failure and success observers keep `viewModel!!`. The observer bodies don't change: the progress bar toggles between VISIBLE and GONE, an error dialog shows only when the message is not empty, and on success the form is cleared before the success dialog appears. The nickname view still reads `SharedDataKeys.USER_EMAIL` with an empty default. The grid still uses 3 columns and the `dp_16` spacing.

The first check is that the module builds. After that, I'd check by hand or with a UI test on the report screen: the progress bar shows and hides with loading, a non-empty error message opens the error dialog, a successful submit resets the form, and the grid keeps three columns with even spacing. A signed-in versus signed-out run should confirm the nickname header still reads the stored email through the new preferences accessor.